The claps view fetches and posts claps through a separate reactions dependency bundle with its own block classes, apart from the code that serves every other live-stream call. Claps should go through the same live-stream repository as the rest, so there is one place for stream networking, URLs and auth headers.

Right now ClapsView fetches the initial total by getting AppComponents.reactionsDeps() and running ReactionsFetch on deps.ioContext, then reads result.data.claps. Sending works the same way: SendClapsBlock runs with the pending count taken by pendingClaps.getAndSet(0). Keeping a second dependency bundle only for reactions duplicates what the live-stream repository already does with its url() and headers() helpers. I am moving both calls onto AppComponents.liveStreamRepository(). For fetching I call fetchInteraction(streamId), probably already there for other interaction data. Its payload puts reactions in a nullable field, so the count becomes reactions?.claps ?: 0. For sending I add postClaps(id, claps) next to the poll calls.

I take pendingClaps.getAndSet(0) before entering withContext, as before, so the swap happens on the calling coroutine. The success check and the try/catch with Logger.error stay. I still need to check whether ReactionsFetch, SendClapsBlock and reactionsDeps() have any other callers before deleting them. A test should cover a null reactions field giving zero, and a post sending exactly the drained count.